The click listener behind the Ok button of the add-buddy dialog keeps its captured root view and callback in fields named with a `val$` prefix. These names are hard to read and do not match the plain naming used elsewhere. Give them plain names across these small listener classes. Behaviour must not change, so the note text still reaches the callback as before.

Today AddBuddyConfirmClickListener keeps `val$mAddBuddyRootView` and `val$okListener`. The constructor sets them, and onClick reads them. On each click it looks up R.id.note_edit under the root view and casts it to EditText. It passes the text to onResult, or null if getText() returns null, but only when the callback is non-null. The whole thing is wrapped in the NBSEventTraceEngine enter/exit calls. The `val$` prefix has no meaning to a reader. I'll drop the prefix and keep the rest of each name: mAddBuddyRootView and okListener. Inventing new names would only make the sibling listeners harder to line up.

This is a pure rename. Field types, constructor parameter order, the null check and the null-versus-empty handling all stay as they are. The same rename goes through the sibling listeners: invite code, create card, transit, gif result, icon dialog, and the tag slot runnable's `this$0`. Comments that name the old fields need updating too. The fields are package-visible, so any other code that reads them still needs a look and an update. A test should confirm the callback receives the typed note, receives null when the text is null, and that a null callback causes no error.